The hand-maintained Room DAO code in the notification message package, and in the other DAO implementations, still calls Room's cursor and query helpers through the old utility-object style, as DBUtil.query and CursorUtil.getColumnIndex. The Room version we are moving to exposes these helpers as top-level functions in androidx.room.util, so the object-qualified calls need updating. I want these callables and DAO implementations to build cleanly against the newer Room with unchanged behaviour. The same queries should run, the same columns should resolve, and absent columns should be handled exactly as before.

Today SearchActionsMessagesFlowCallable.call runs its query through DBUtil.query(dao.__db, query, false). It then resolves nine column indexes, id, type, subject, body, sentDate, sender, dueDate, unread and completable, through CursorUtil.getColumnIndex. That function returns -1 for a missing column rather than throwing, and the loop below checks each index per row. The rest of the project probably follows the same pattern. FindRootMessageCallable and the TempleMilestone and Participant DAO implementations use CursorUtil.getColumnIndexOrThrow, DBUtil.createCancellationSignal and StringUtil. The newer Room provides these helpers as top-level Kotlin functions in androidx.room.util, so the references need to change.

The fix is mechanical. I import getColumnIndex and query from androidx.room.util and drop the object qualifier at each call site. I don't want to write wrappers that reproduce the old objects. That would keep the stale shape around, and the new functions already take the same arguments. One thing needs care: the imported top-level query has the same name as the callable's constructor property, also called query. In a call like query(dao.__db, query, false), Kotlin resolves the callee as the function and the argument as the property. The property has no invoke, so the call should still resolve to the function, but I'll check that it compiles. I also have to keep getColumnIndex here and not switch it to the OrThrow variant, because this projection tolerates absent columns.

Other DAO files change alongside this one. Their insert overrides move from vararg to Array parameters, probably to match what the updated interfaces declare, and their imports need adjusting for appendPlaceholders, newStringBuilder and createCancellationSignal. A test should show that the search still maps every row and returns an empty list, never null, for no results. It should also show that a query leaving out one of the optional columns still succeeds here, while FindRootMessageCallable still fails when an entity column is missing.